The app-rating and rating-visibility calls sit on the general gateway client, in among continue-watching and catalogue calls. Meanwhile the account calls for passwords and e-mail live on the auth client. Ratings should be part of the account client's contract, so the auth use cases can reach them there.

Today AuthApi holds requestRatingId, which POSTs to svod/ratings with a body map of contentId, authToken, ratingType and ratingValue. It also holds getRatingVisibility, which GETs svod/ratings/{id}/visibility. Callers like submitRating in the activation service reach them through gatewayAccount.gatewayApi() and wrap them in their own runCatching. I want the AuthenticationApi interface to declare both calls with the same signatures and return types, RatingIdResponse and RatingVisibilityResponse. Then AuthenticationApiImpl can implement them through its send helper, and the use cases in app.auth can go through the repository's auth client.

The paths and field names must stay as they are. That means a serializable request class whose fields match the old map keys, and a bodiless GET for visibility. The old methods leave AuthApi along with their imports. Callers move to a helper like fetchRatingId, and whether that helper logs failures on its own still needs a look. A test should check the POST body's four keys and both URL paths.